The home screen starts the background location service but never asks the user for location access. On a fresh install the service has no permission, so no position is stored, and duty start/end requests go out without a real location. The home screen should ask for location access when it opens. Once the user grants it, the service should start again so that fixes begin to be recorded. The tests should cover this path end to end: sign in, answer the prompt, report a fix, and confirm that the duty request carries those coordinates.

Right now AdminHomeActivity.onCreate calls startService for LocationBngServices and nothing more. The existing service test only works because it grants ACCESS_FINE_LOCATION on the shadow application before it builds the service. A real user is never asked. The activity will now check the permission with ContextCompat and, if it is missing, request fine and coarse location. In onRequestPermissionsResult, for its own request code, it will start the service again as soon as any result is granted. The service that started earlier, without permission, probably did nothing useful, so starting it again after the grant is the simplest fix. The alternative would be to delay the first start until the grant, but that would change behaviour for users who already hold the permission.

The test helpers in TestSupport have to follow this. In Robolectric, requestPermissions shows up as a started activity on the home shadow. Any test that later pulls the next started activity, such as clicking btn_attendance and calling startedActivity, would get the permission prompt instead of the screen it wants. So signIn will consume that prompt intent once and leave the actual answer to the tests.

I also want one helper that grants the permission and reports a fix, because the service test and the duty test both need it. The helper reads the last requested permission and grants it on the shadow application. It then drops the service start from onCreate, calls onRequestPermissionsResult with both results granted, and asserts that the next started service is LocationBngServices. It builds that service from the intent, simulates a GPS Location with the given latitude, longitude and altitude, and idles the main looper. I pass two grant results because the request asks for two permissions. The helper assumes the home screen has not already started other services, so the order in which services are started matters.

LocationBngServicesTest shrinks to a call to this helper plus its SharedPreferences assertions. DutyAttendanceActivityTest's startsADutyThenEndsIt stops writing positions into prefs directly and goes through the real fix instead. It then checks that the stub server's duty 101 "started" record holds the reported latitude and longitude, within 1e-9. LoginActivityTest should confirm that the home screen asked for ACCESS_FINE_LOCATION. Still to check: the manifest declares both location permissions, and no other test expects the first started activity after signIn to be something other than the prompt.